SpaceOrderBatchFragment no longer compiles against the reorganised project. Its generated binding class has been renamed, and the colour helpers it uses have moved from the app.util package to util. The fragment should build again and keep inflating the same batch-ordering layout with the store's colours. Until then it blocks the build for every screen.

Right now the fragment imports FragmentReservationSpaceOrderBatchBinding and the colour helpers getColorRes and getThemeColorFromAttr from app.util. The other screens are moving to the new layout in the same way. MapFragment now takes its conceal, getColorRes, safeDispose and similar helpers from util. ChoiceListFragment now uses ChoiceListBinding from app.databinding in place of FragmentChoiceBinding. So this fragment's old names probably no longer resolve.

The smallest correct fix is to point the imports at util.getColorRes and util.getThemeColorFromAttr and to use ReservationBatchBinding in onCreateView. The DataBindingUtil.inflate call stays. So do the layout id R.layout.fragment_reservation_space_order_batch and the assignment of binding.colors from the store state. I could switch to the new inflateBinding helper instead. That would add unused arguments and would not fit how ChoiceListFragment was updated, so I'll keep DataBindingUtil. I still need to check that the binding generated for that layout is really named ReservationBatchBinding and still exposes colors. I also need to check that util exports both colour helpers with the same signatures. A test should inflate the fragment and confirm its root view appears with the colours applied, and a null store state should still be tolerated.